The auto-reply rule detail screen is a dead end. It shows the rule's reply text and how many related questions are enabled, but tapping either does nothing. Merchants have to leave the screen to edit the reply or review the related questions. Tapping the reply text should open the reply editor for that rule, and tapping the count should open the related questions for the rule's trade.

Right now AutoReplyCategoryInfoActivity builds its content from extras. The name, description, reply text and related-question count are all plain text views. The count view is added inline and never kept in a variable, so nothing can attach to it. The reply text view is kept as replyMsg, because the AutoReplyModifyEvent subscriber updates it after an edit. I'll hold the count view as a local too, and give both views click listeners. The reply text starts AutoReplyEditMessageActivity. It passes the text currently displayed, not the original extra, so a second edit starts from the latest text. It also passes the rule id from "autoReplyId" and the "type" and "state" extras as shorts, since the editor's save call needs all of them.

The count opens AutoReplyRelateIssueActivity, keyed by the "dispcateid" extra under AutoReplyEditIssueActivity.EXTRA_DISPCATE_ID. This only works if AutoReplyCategoryAdapter really puts these extras on the intent; that still needs a check. Missing shorts fall back to 0.

A test should go from the trade list through the category list into the detail screen. It should then confirm that each tap starts the right activity with those extras. The screen is reached by ARouter path, so the test has to register the app's route root.